On Action, the two getters that resolve the string type to an ActionType are plain functions, getActionType() and getActionTypeNonNull(). Kotlin callers have to call them with parentheses. They should instead read like ordinary properties, actionType and actionTypeNonNull, and give exactly the same results as today.

Right now getActionType() runs ActionType.valueOf(type ?: "") inside runCatching and returns null when nothing matches. getActionTypeNonNull() returns None when type is null or blank. Otherwise it does the same lookup and falls back to Unknown. Neither one stores state, and both recompute from type on every call. That makes them computed properties in spirit, so I'm turning them into vals with custom getters, actionType and actionTypeNonNull. I'm keeping the bodies exactly as they are. I'm not backing them with a stored or lazily computed field, because type is probably mutable and a cached value could go stale. A custom get() keeps reading the current value.

I'm giving actionTypeNonNull an explicit ActionType type so the non-null contract stays visible. The getter names the JVM generates match the old function names, so Java callers probably see no difference. Kotlin call sites that use the parentheses still need to be found and updated. A test should check that a null type gives null and None, a blank type gives None, a type with the wrong case or an unknown name gives null and Unknown, and an exact constant name resolves to that constant.